LoginFragmentold no longer matches the APIs around it, so it does not compile. The WeChat login result observer and the account-chooser check rely on names that the shared action view model, the action result type and UserManager no longer provide. WeChat sign-in and multi-account selection should behave as they did before, but now against the current versions of those classes, so the login screen builds and works again.

At present this fragment observes WeChat authorization through ActionViewModel's getActionEvent, reading code and data from ActionResultData. A code of 0 hands the auth code to loginWithWeChat, and any other code makes bottomLayout clickable again. After a login reply with no biz response, it checks isChooseAccountsPending on UserManager. If that is true it closes itself, opens ChooseAccountsFragment and clears the flag. The shared classes have been renamed across the codebase. Other callers now use calls like dispatchActionToFragment on the view model, and the new UserManager holds a needChooseAccount field. So this file has to follow those renames: resultCode and result on the result object, getOrCreateAction for the observed LiveData, and isNeedChooseAccount/setNeedChooseAccount for the pending flag.

I am keeping the logic exactly as it is and only retargeting the names. Re-deriving the flow could change when the chooser opens or when the button re-enables. The flag still needs to be cleared after the chooser is added, so it opens once per pending request. The tag passed to getOrCreateAction is still the canonical class name. I should confirm that whoever posts the WeChat result uses the same tag. A test should check three things: code 0 calls loginWithWeChat with the result, a non-zero code restores clickability, and the chooser opens once and resets the flag.